The refuel screens each call the shared base-activity helpers by a different name for the same action: setting the toolbar help icon, handling home, and returning to the map. The naming should be consistent across all refuel activities, so the shared behaviour is easier to read and maintain.

In this refuel-completed screen, onCreate sets the help icon with setMenuIcon. onOptionsItemSelected routes android.R.id.home to onHomeSelected. The close button calls backToMap(true, true, false, -1) and then finish(). Sibling screens use different names for the same actions. One uses setHomeIcon, and the home handlers are variously onHomeButtonClicked or handleHomeAction. Returning to the map is exitRefuel in some places and backToMap in others. I'm settling on one set of names: setToolbarActionIcon, onHomeClicked and navigateToMain. I'm aligning this file with them.

This is a rename only. The arguments stay exactly the same, and finish() still follows the close action. Home still falls through to super.onOptionsItemSelected. The base class probably has to expose these names, and every caller has to move together, so no leftover call to an old name remains. The build is the main check. A test could confirm that tapping close still lands on the main map with the same flags and closes this screen.